The language list under region settings does not update correctly when its languages change. If the underlying list of languages is changed and announced, for example by reordering it, the rows on screen do not match the new order: updates seem to land on the wrong rows. The list should always show exactly the languages its data holds, in that order, so users see the right choices.

SeparatedAdapter shows n items as 2n-1 rows, with item i at row 2i and a separator between each pair. When a RecyclerView registers an observer, registerAdapterDataObserver passes that same observer to the inner item adapter. Its notifications therefore arrive with item indexes, and the RecyclerView reads them as row indexes. A change to items 0..k refreshes rows 0..k, which are a mix of items and separators and cover only about the first half. So most of a reordered list keeps its old text. This is the cause. Both copies of SeparatedAdapter are written this way and need the same fix.

I will stop sending the outer observer to the item adapter. Instead, each SeparatedAdapter registers its own private observer on it once, in init. A changed range starting at item s with c items becomes a change at row 2s covering 2c-1 rows, so the separators between the items are refreshed too. Inserts, removes and moves change where the separators sit, and mapping those exactly is tricky, so for them and for onChanged I call notifyDataSetChanged. The separator adapter keeps the outer observer as before. For the test, I open the languages screen and record the visible names. I reverse the item adapter's items and notify a changed range over all of them, then confirm exactly two different ones were showing. The visible names should then come out in reverse order.